The page-loading entry points in PageLoader (openWithRequest, both createDefault overloads and createGroupView) only accept an androidx LifecycleOwner as their scope. The screens and controllers that open pages now hold a ComponentScope, so they cannot call these methods without adapting. Every one of these methods should take a ComponentScope instead, and createDefault should still allow no scope at all. The singleton is also reachable under three names (Companion, CacheManager, companion), which makes call sites inconsistent. Companion should be the only name for it.

Today each public PageLoader method takes a LifecycleOwner named scope. Where the method builds a request, it passes that scope straight into new Request(content, scope, null), as openWithRequest and createGroupView do. The scope is non-null in openWithRequest and createGroupView and nullable in both createDefault overloads. The callers I am moving over, such as ToastController.showInGroup and CacheAdapter's presenter, now carry a ComponentScope. So the mismatch sits in this signature and not at the call sites. I will switch the parameter type on all four methods to component.scope.ComponentScope, drop the LifecycleOwner import and keep each method's nullability as it is. Those other files import ComponentScope from different packages, so I still need to check that they all resolve to the same type the loader expects.

I could keep the LifecycleOwner versions next to new ComponentScope overloads. That doubles the surface area, though. With the nullable createDefault overloads, a literal null scope would also become an ambiguous call. A clean replacement avoids both problems. The Request constructor has to accept a ComponentScope too, and so does anything down the line that reads the scope back out of the request. That needs a look before this compiles.

The two extra static aliases, CacheManager and companion, both point at Companion and add nothing. I am removing them so the singleton has one name, matching how several other singletons are now referred to as Companion. Any code still using PageLoader.CacheManager or PageLoader.companion has to be found and moved to Companion. Tests should check that the scope given to openWithRequest and createGroupView reaches the Request unchanged, that createDefault still accepts a null scope, and that Companion still gives back the same lazily created instance.